The welcome screen's page adapter extends an unclear base type, r0.a_2, and implements its callbacks under single-letter names (b, d, c, a). A standard AndroidX ViewPager will not recognise these, so the intro pages are not reliably created, counted or torn down. The adapter should work as a normal AndroidX pager adapter, matching the rest of the app's move to AndroidX, while keeping the same pages.

Today the adapter shows one page per entry in activity.dotColors. b returns dotColors.length. d compares the view to the page object by identity. c inflates the layout dotColors[position] with attachToRoot false, adds it to the container itself and returns it. a removes that view. The logic is sound, but the base class and method names are unclear, so nothing ties them to what a ViewPager calls. I will extend androidx.viewpager.widget.PagerAdapter and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. I won't keep a_2 as a shim, because the other adapters and fragments are already being moved onto the real AndroidX types.

One detail matters: PagerAdapter's destroyItem takes (ViewGroup, int position, Object). The current two-argument form would not override it, so I add the position parameter, even though the body does not use it. instantiateItem can still declare View as its return type, because that narrows Object covariantly. The comment that points to a must now name destroyItem. ActivityWelcome probably still needs a look, to confirm it attaches this adapter to an AndroidX ViewPager. A test should check four things. The count equals dotColors.length. instantiateItem adds exactly one child and returns it. isViewFromObject is true for that same view. destroyItem removes it again.